The donation screen has no way to tell the view model that the reader picked a gift, pressed Send, or that the picked gift became affordable. Picking should select a gift, or ask for a subscription when a premium gift needs one. Send should donate the selection, or open the store when the wallet cannot pay.

Today the donation action set has only one action that carries data, SendGift, which donates a gift immediately. Everything else is a data-less signal such as LoadConfig, ShowSuccess or OpenStore. Choosing a gift and sending it are therefore the same step. The screen already reports a SendAvailable signal when its affordability flag changes, and it renders a selected gift with a Send button, but the action set has nothing for either. I am adding a GiftSelected action that carries the gift, a data-less Send, and a data-less SendAvailable, and I am updating the doc comment to say that two actions now carry the gift.

I am keeping SendGift rather than overloading it. Send deliberately carries no gift, so the view model reads selectedGift from state and decides there. If the price fits getMainBalance() it calls sendGift. Otherwise it sets openStore. With no selection, Send does nothing. For GiftSelected, a premium gift without a confirmed subscription (a null profile counts as none) emits on the public effects events instead of selecting. SendAvailable needs no handling and becomes a no-op. Because the interface is sealed, the `when` in onAction must cover every new member. A test should check that an unaffordable selection opens the store on Send, and that a premium gift emits the subscription effect.